In the loading header's layout code, the local variables for the progress view's position are named as if the view were a GIF. Names should describe what the values really are, so readers aren't misled about which view is placed. Layout behaviour must stay exactly the same.

In the layout pass, the header takes imageView's measured width and height. It computes a left offset of width / 2 − progressWidth / 2, which centres the view horizontally. It uses a top offset of 0, then lays imageView out at those bounds. The two position locals are called iGifLeft and iGifTop, but the sizes right beside them are progressWidth and progressHeight. Nothing here says the view is a GIF, so the naming is inconsistent and invites a wrong reading.

I rename the locals to iProgressLeft and iProgressTop to match the neighbouring progress names. I leave the arithmetic, the zero top and the layout call alone. These are method-local, so nothing else refers to them. The existing comment about centring still holds. Behaviour doesn't change, so a test would only need to confirm that the view is still centred horizontally at top 0.